The training camp detail test checks the title, period, signup state and price, but nothing checks the camp's header picture. If the picture fails to load or stays hidden, the camp page looks broken and the suite still passes. The test should confirm that the camp's picture actually loads into the header and is visible on the page.

Right now the camp test builds TrainningClubActivity from the detail intent and waits for "14天冥想睡眠营", then for "第1期", "已报名" and the ¥49.0 price. The header image view, trainning_club_header_img, is never touched. The picture is the first thing a user sees at the top of the page, so a broken image load or a view left hidden should fail this test. The same sweep tightens other practice tests so they check what is really on screen, such as the lesson start button and the series content tab.

I'll reuse the awaitPicture helper from PracticeTests rather than write a drawable check only for this test. It probably waits until an image has loaded into the view, and the other tests already depend on that helper. Having a drawable isn't enough, though, because the view could hold a picture and still be hidden. So after the wait I also assert isShown(). I place the check right after the title appears and before the period, so it follows the page's layout from top to bottom. The only new imports needed are ImageView, awaitPicture and assertTrue.